The "Choose categories to hide" picker does not reliably offer movie categories. Live TV groups and series categories appear, but VOD categories such as "Comedy" can be missing, so a parent cannot hide those films. The picker should list the movie categories of every saved source, without duplicates. Hiding one should take those films out of Movies until "Show hidden categories for now" is used with the PIN. The live TV, movies and adult-category flows need test coverage.

HideCategoriesTask collects names into a case-insensitive sorted set from three places: `observeGroups()`, `observeVodCategories(null)` and `seriesCategories`. It then drops blanks. The VOD call passes `null` instead of a source. That probably does not mean "all sources", so movie categories like "Comedy" may never reach the picker, and users cannot hide them.

I'll read the saved sources through `fragment.getRepository().observeSources().first()` and call `observeVodCategories(source)` once per source. Each call gets its own `runCatching`, so one failing source does not remove the others. The source lookup falls back to an empty list, and then the picker simply gets no VOD names. I could instead make `null` mean every source inside the repository. But that changes a contract other callers probably rely on, so I'll keep the fix local to this task. A portal's own categories are not stored, so portals add nothing here. I'll say so in a comment so nobody treats it as a bug. Categories that appear in several sources are merged by the case-insensitive set, and blank names are still removed.

The tests should pin down the whole flow. Set a PIN, hide "Sports" and "Comedy", and check the "Saved" toast. Live TV should then show "World News 24" but not "Sport Arena HD", and Movies should show "The Last Heist" but not "Laugh Track". "Show hidden categories for now" with the PIN should bring "Laugh Track" back, and "Hide them again" should hide it. A second test should check that the adult toggle hides adult categories immediately, without blocking "Sussex News". Turning it off should require the PIN: a wrong PIN answers "Wrong PIN" and changes nothing.